Per-item bind state is spread across separate, overlapping types (BindContext in most binders and presenters, ItemContext in some click listeners), and its logger is read under two different field names. Every binder, presenter and click listener should share one type with one logger name, so that bind state flows uniformly.

ItemClickListener4 stores the context it received at bind time in clickContext. In onClick it shows the loading layout, builds params from the ActionMarker, adds the context's extras after them (so extras overwrite any matching keys), and dispatches to holder.videoListener with action.endpoint. The listener never touches the logger, so here the only issue is the declared type. I am moving the field, the local in onClick and the constructor parameter to the unified type. I am doing it at the source rather than keeping BindContext as a subclass or adapter, because Java has no type aliases and a wrapper would leave two names in circulation.

The constructor signature changes, so whoever creates this listener, probably SectionHolder3 during its bind, has to pass the unified type. That caller still needs a look. The same switch is needed in every ItemBinder, onBind and bind override, and in CardActionClickListener2. Wherever the old logger field is read, it becomes interactionLogger. A test should check that the project compiles and that a click still dispatches the merged params, with extras taking precedence over the action's params.